Metal racks placed in a row can show the wrong support posts. A rack recomputes its connections and posts only when its own neighbour changes. When a rack is added or removed at one end of a run, racks further along to the right keep stale post and connection states until something touches them directly. The whole row should refresh so its appearance matches the actual layout.

Today the neighbour-update path works out leftConnected and rightConnected, using the changed property when it is the one affected. It then asks shouldUseSupportPosts about the level, the position, the facing and both flags, and returns an updated state only if one of the three properties differs. That decision probably looks past the immediate neighbour, so a change on one rack's left can alter what a rack several blocks to the right should show. Those racks never get a neighbour update, because only the adjacent block is notified. So when the update comes from the left side, I want to walk rightward along facing.getClockWise(). At each step I check connectsToState, stop at the first block that isn't a connected rack, run the existing updateConnections on it, and write it with flags 18 only when the state changes. Using 18 rather than 3 avoids each write firing a fresh cascade of neighbour updates. The existing per-rack logic stays the single source of truth.

The walk is capped at 64 steps so a very long run can't loop without limit. I also call it before the early return, so the refresh happens even when the current rack's own state is unchanged. A test should build a row of racks, add or remove a rack at the left end, and assert that every rack to its right has the correct SUPPORT_POSTS afterwards.